Code that reads config from a holder's `configFuture` no longer matches the type behind that field. Call sites still declare `ConfigLoader` and call `load` (some call `subscribe`), so they disagree with the field and with each other. The blocking config lookups in `BrowseServiceClient` need to compile and behave exactly as before.

`BrowseServiceClient` has two places where the config is still null: the one near the top and the one behind the holder null check. In each, the code takes `configFuture` into a local declared as `ConfigLoader`. It creates a `BlockingObserver`, reads `ErrorReporter6.subscribeHook`, and calls `loader.load` with that observer. It rethrows a `NullPointerException` and routes other throwables through the existing catch. The field's type is now `bvkf`, and its subscription method is `e`, so these locals and calls no longer line up.

I will retype both locals as `bvkf` and call `e` with the same observer. I will leave the `DEFAULT_INSTANCE` fallback, the hook read and the catch structure alone. I am not adding a wrapper or adapter, because the sibling callers all move to the same type and method. Among them are `BandwidthRecorder`, `BlocksVisibilityFilter`, `WatchNextFetchTask`, `DataSpecMapper`, `ElementsStateHolder` and both proof-of-origin token managers, and some of those used `subscribe` rather than `load`. Imports of `ConfigLoader` in this file probably also need updating, and any remaining callers elsewhere still need a look. A test should pin down that when `config` is null, the loader receives the observer, a null result yields the default instance, and a `NullPointerException` from the call still propagates unchanged.